Two test classes each carry their own private login helper because the shared `AppRun.login` cannot be used as it stands. Its calls end up on the main thread, which the waiting test blocks. One copy polls a `MainScope` job with `AppRun.settle`. The other runs the requests in `runBlocking` and saves the user itself. They differ in small ways, and each must be kept in step with the server fake by hand. Tests should log in through `AppRun.login`, with or without a phone number, so this logic lives in one place and behaves the same everywhere.

Right now `LoginJobsTest` has a private `login(phone)` that launches on `MainScope()`. It requests an SMS code with smsType "SMS_CHECKING", reads the code back with `AppRun.server.lastCode(phone)!!`, calls `codeLogin`, and stores the result through `AppLoginToLiveData.saveData`. It then loops up to 100 times calling `AppRun.settle(50)` until a `done` flag flips, and asserts it did. `ShopJobsTest` does the same two requests inside `runBlocking` and calls `saveData` afterwards. Its default phone is "13800000001", and it passes `lastCode(phone)` without the `!!`. Both comments blame `AppRun.login` for hopping to the main thread, where Retrofit answers. A test thread that blocks there waits forever.

The real cause is in `AppRun.login`, not in the tests. So the fix belongs there, and the copies go away. I could promote one of the two helpers into the shared code, but each only dodges the deadlock in its own way. The polling loop also hides a hard limit: if the login takes longer than the 100 settle rounds, the assert fails. Making `AppRun.login` finish reliably from the test thread, and having every test call it, is cleaner than keeping two workarounds alive. I still need to look at how `AppRun.login` is built today and adjust it so it does not wait on the main looper while that looper is blocked.

In the test files, every `login()` call becomes `AppRun.login(PHONE)` in `LoginJobsTest`. In `ShopJobsTest` the calls become `AppRun.login()`, or `AppRun.login` with "13800000001" or "13800000003". The now-unused imports go too: `HttpUtils`, `AppLoginToLiveData`, `MainScope` and `launch` in `LoginJobsTest`, and `AppLoginToLiveData` in `ShopJobsTest`. `HttpUtils` stays there because `cartCount` still uses it. The no-argument call means `AppRun.login` needs a default phone. I should check it matches the "13800000001" the old shop helper assumed, or the shop fixtures may load a different user.

The existing tests are the check. `logoutFromSettingsClearsTheUserAndMineShowsLoggedOut` expects "张三" on the mine page right after login, so the user must be saved before `AppRun.main()` runs. The push test expects push 101 to open order 42 only after login. The shop tests rely on the cart and invitee data tied to a specific phone. If `AppRun.login` ever blocks again, these hang rather than fail, so the helper must return only once the saved user is visible.